In the dual team banner presenter, a single data-loading error currently ends the whole data stream for good, and each repeated connect-data intent adds another live loading subscription on top of the old ones. One failure should surface as a loading-failed state while the banner stays responsive to later intents, and repeats should not pile up.

Right now the error handling in the data branch (the Timber log and onErrorReturnItem with DataLoadingFailed) is attached after the outer operator, on the intent stream itself. An error from any inner source terminates the outer observable, so the presenter emits DataLoadingFailed once and then stops reacting to connectDataIntent. Separately, connectErrorIntent uses flatMap over dataLoadingObservable, which keeps every earlier subscription alive, so repeated intents stack loading observers. Its only error handling is doOnError, which logs and then still lets the error through.

I'll move doOnError and onErrorReturnItem inside the inner chain so a failure is turned into DataLoadingFailed per intent and the outer intent stream survives. For connectErrorIntent I'll switch to switchMap so a new intent disposes the previous loading subscription. I'll also add onErrorResumeNext(Observable.empty()) so an inner error ends only that inner stream, and the failure reaches the view through the data branch rather than as a terminal error. Tests should check that after an inner error, a fresh intent still loads data, and that repeated intents leave only one active loading subscription.